When the main screen opens and a tooltip for a bottom-bar entry is due, the balloon is requested before the window has attached the bottom bar. The anchor has no window yet, so the tooltip probably fails or misplaces itself. The tooltip should appear once the bar is in the window, still only once per feature. Tests should reflect real frame timing at startup.

Right now showTooltip in MainActivity finds the entry's view in bottomNavigation and calls TooltipBalloon.showAnchoredToActivity immediately. At start the tooltip flow returns to the resumed screen before the window's first frame, so the anchor is not attached yet. I'll wrap the call in doOnAttach on the anchor. It runs at once if the view is already attached, and otherwise waits for attachment. That is simpler than posting a delay or tracking window focus, and it keeps the tap handler that selects the item unchanged. The one-shot preference is checked when the balloon shows, so a second display request still does nothing.

The test currently uses open() and then runs 20 looper tasks, which hides the timing. I'll pause ShadowChoreographer before building the activity, because the balloon's shake repeats forever. Then I'll assert there is no popup after idle, and advance frames by the frame delay. The first frame attaches the bar and the next frame shows the balloon. The second call must leave the same popup in place. AppStart also needs to pause the choreographer from MainActivity on and settle by frame delay, so its idle does not spin on the animation.